The work-management screen's overrides for the total-count request callback and the tab adapter use short names like c1, n0, O0, O and a, which say nothing about when they run. They should use the same readable callback and bind names the other management screens are moving to, so the override structure is clear and the file stays in step with them.

Right now the anonymous HttpCallback in the GetMyWorkTotalApi request overrides c1 (which calls showDialog), n0 (empty), O0 (which forwards to super.O0) and O (which fills the strip only when getData() is non-null). The TabFlowAdapter override a binds the title and colours tab 0. The names are unclear, and the sibling activities for cars, empty cars, drivers and works are switching the same overrides to onEnd, onStart, onFail, onSucceed and bindView. The base HttpCallback and TabFlowAdapter probably declare these names now, so I keep @Override on each method and let the compiler confirm every one still matches.

I am only renaming the methods, and each body stays as it is. The onFail body still calls super.O0(e), the same as in the other screens. I need to check that the base class still exposes O0. If it does not, that call needs to change along with the rest. A build catches that. A quick run of the screen should show that the counts still load, that null data leaves the strip unchanged, and that tab 0 still starts highlighted.